The Singular module uses misleading local and parameter names. The value read from the attribution-flag preference is called `adsType`, even though it is the attribution flag that decides whether the attribution and deep-link callbacks get registered. The `doApplication` parameter is called `mContext`. The names should say what the values are, so that readers don't mistake this logic for ad-type handling, and behaviour should stay exactly the same.

At start-up, `MySingular` reads an int from `PrefsHelper` under the resolved `ATTRIBUTION_FLAG_KEY`. On any channel other than the OAID one, it registers `withSingularDeviceAttribution` and `withSingularLink` only when that value is 0. The comment already says `handleAttribution` stores 1 or -1, so later starts skip the callbacks. The local is named `adsType`, which hides that meaning. I'll rename it to `attributionFlag` so the name matches the key and the comment.

I'll also rename the `doApplication` parameter from `mContext` to `context`. The `IPay` interface declaration changes at the same time, so its parameter names agree. The body assigns `this.context = context`, so the explicit `this.` now matters: without it the parameter would shadow the field and the assignment would do nothing. I'll keep it.

These are pure renames. The equality check against 0, the OAID branch and the channel comparison stay as they are. The existing tests should keep passing. It's still worth one check that the attribution callbacks register only when the stored flag is 0 on a non-OAID channel, and that `doApplication` sets the context field.